Sharing to WeChat (web page, mini program, image) and to Weibo has two problems. If the image or thumbnail fails to load, nothing happens: no message appears and the share sheet stays open, so the user is stuck. Separately, when the source image is already the thumbnail size, it gets recycled after the thumbnail is encoded, even though the same bitmap is kept on the share info and used again. A second share then hits a recycled bitmap. A failed share should tell the user ("分享失败") and close the sheet. Repeated shares should keep working.

Each share path loads a bitmap asynchronously and subscribes with a success callback and an error callback. On success it builds the WeChat media message, encodes a thumbnail through compressBitmap, sends the request, and calls listener?.onDismiss2(). The error callbacks do nothing useful. The web page path evaluates e.message and discards it. The mini program, image and Weibo paths have empty lambdas. The comment in the web page path even records that a failed load leaves the sheet open. From the user's side, tapping a share target can silently do nothing.

The second issue is recycling. Every WeChat path calls compressBitmap with recycle set to true on the scaled bitmap: bitmapScaled from scaleBitmap, and the 200x200 results of Bitmap.createScaledBitmap. createScaledBitmap returns the source bitmap itself when the requested size already matches. scaleBitmap probably can also hand back its input unchanged. In those cases the "scaled" bitmap is the loaded bitmap, which the flow apparently keeps cached on shareInfo. Recycling it breaks the next share that reuses it.

For recycling, I'd rather not drop recycling entirely. The freshly created copies are throwaway and should still be freed promptly. The condition should depend on identity: recycle only when the scaled bitmap is a different object from the source, using a reference-inequality check against bitmap. This covers both the helper's scaling and the platform's same-instance shortcut without reasoning about dimensions. Copying the bitmap every time would also work, but it wastes memory to solve a lifetime problem. I'll update the web page comment so it describes the conditional recycling instead of claiming the bitmap is always recycled.

For errors, all four handlers need the same behaviour, so I'll add a small private helper rather than repeat it. It shows a short Toast with "分享失败" and then calls listener?.onDismiss2(), so failure ends the same way success does and the user is not left on a dead sheet. The Toast uses ShareApplication.getInstance() as its context rather than a view context. Since the error can arrive after the sheet is closing, the application context is the safer choice. I'm assuming the callbacks are delivered on the main thread, as the existing success path already touches the listener there. That is worth confirming in the subscribe setup. The web page comment about the error case needs rewording too. The thrown exception itself isn't logged. That is acceptable for now, but it is probably worth a look later.

Tests should cover three things. First, when the loaded bitmap is already 200x200, or scaleBitmap returns its input, the source bitmap is not recycled after sharing, and a second share with the same shareInfo succeeds. Second, when scaling produces a new bitmap, that copy is recycled and the source is not. Third, a failing image load in each of the web page, mini program, image and Weibo paths produces the failure toast and exactly one onDismiss2 call, with no request sent.